Our hand-written coroutine state machines return and resume with a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers from the standard library or kotlinx.coroutines compare results against `Unit` by identity and get a different object. Completed lambdas and collectors should yield Kotlin's `Unit`, so they interoperate correctly with ordinary coroutine code.

Today `DataStoreUpdateContinuation`, like the sibling continuations (`AwaitContinuation`, `GestureContinuation`, `InvokeContinuation` and others), starts its body by calling `invokeSuspend(UnitValue.INSTANCE)`. It also returns `UnitValue.INSTANCE` on each completion path: after the version is stored as an Int in `target`, after it is stored as an Int in `versionHolder`, and after the completion signal fires. Anything outside the project that expects `kotlin.Unit`, such as a test checking with `assertSame(Unit.INSTANCE, ...)` or a collector returning `Unit.INSTANCE`, sees a foreign object. I will use `Unit` directly. Keeping `UnitValue` and adding a bridge would leave two values for one meaning, so I drop it instead.

This has to be done consistently. Every file that passes or returns `UnitValue.INSTANCE` switches at once, including the `unit` local in `SuspendingCollector`. Otherwise identity checks stay mixed. Whether `UnitValue` is still referenced anywhere afterwards needs a look. Tests should confirm that each lambda run to completion returns exactly `Unit.INSTANCE`. They should also confirm that a suspending callee still yields `COROUTINE_SUSPENDED`, and that resuming a parked continuation finishes with `Unit`.